The points exchange amount screen crashes on some input. Typing a lone "." into the amount field crashes it. Tapping "All" or typing before the exchange data or the account limit has loaded also crashes it. When an entry goes over the limit, the field is meant to go back to the previous value, but that value can itself be over the limit. The screen should keep a lone "." as typed, ignore the limit check until data is ready, and never end up with an over-limit value.

Right now the tvAll click handler and the ediMoney text watcher both call Double.parseDouble on data.getCan_exchange() and on the text of tvExchangeNum. Neither checks whether data is null or whether that text is empty. The watcher also parses dd whenever it is non-empty, so a lone "." throws NumberFormatException. When the input is over the limit, the watcher writes oldNum[0] back without checking it. That setText re-enters the watcher with the value saved in beforeTextChanged. If that value is also over the limit, or is ".", the restore can throw or probably keep bouncing.

I'll guard both paths in place instead of adding a shared parse helper. The "All" handler returns early when data is null or exchangeNum is empty. The watcher only applies the limit when dd is neither empty nor ".", data is non-null and exchangeNum is non-empty. I read exchangeNum before the guard so the check can use it. For the restore, I check that the previous value is non-empty, is not ".", and parses to at most amount. If not, I clear the field, because the empty string fails the watcher's guard, so the re-entry stops. The toast text stays "输入值不能大于全部兑换值".

A test should show that a lone "." stays in the field without a crash. It should also show that "All" after it still fills in the limit, and that an over-limit entry still restores the previous value and shows the toast. A case where the previous value no longer fits should leave the field empty.